The network JSON adapters, such as the one for ResetPasswordRequest, are written against a set of JSON reader, writer, adapter and error-helper types that are not Moshi's own. Meanwhile the constructor already takes a Moshi instance and calls moshi.adapter for its field adapters. Because of this mismatch, the adapters cannot be registered with or returned from Moshi. They should be real Moshi adapters whose decoding and encoding behave exactly as they do now. That covers required-field checks, skipping unknown names, error reporting and refusing a null value on write. Without this, request bodies for the launcher's network calls cannot be serialized.

ResetPasswordRequestJsonAdapter currently extends JsonCodec. It holds a NameOptions for the three names "email", "code" and "password", and a JsonCodec for strings. It reads from a JsonInput and writes to a JsonOutput. Failures are reported through AdapterUtil.unexpectedNull and AdapterUtil.missingProperty. The field adapter comes from moshi.adapter(String.class, EmptySet.INSTANCE, "email"). Moshi hands back its own JsonAdapter and expects an annotation Set, so the field type, the annotation argument and the base class all disagree with the library they sit on. That mismatch is the whole problem: the logic is right, but the types around it are not Moshi's.

The fix is to rebase the adapter on Moshi's own API. The class extends JsonAdapter and the options become JsonReader.Options built with Options.of, keeping the same order. fromJson takes a JsonReader and toJson takes a JsonWriter, and the empty annotation set becomes Collections.emptySet(). Moshi's fromJson and toJson declare IOException, so both overrides gain throws IOException. For the error helpers I use com.squareup.moshi.internal.Util's unexpectedNull and missingProperty. Moshi's generated adapters call the same helpers, so the exception types and messages will match what Moshi users already see. I could keep a local helper or build the exceptions by hand, but then the messages would drift from Moshi's. The cost is that Util lives in an internal package and could shift between Moshi releases, so the Moshi version in use still needs a look.

Two helpers outside Moshi stay in the unnamed package but change their call names. The null-value guard in toJson moves from Errors.throwNullPointer to NullChecks.throwNpe, and toString calls HashUtils.build instead of HashUtils.buildString. I need to confirm both methods exist with these signatures before relying on them. I also need to confirm that NullChecks.throwNpe still throws, so the return after it stays unreachable as it is today.

The behaviour has to stay put. The index order 0, 1, 2 from Options.of must match the branches in fromJson, and unknown names still go through skipName. There are two different failures. An explicit JSON null for a field raises unexpectedNull as soon as it is read. An absent field raises missingProperty only after endObject, in the order email, code, password. Writing a null ResetPasswordRequest is still refused with the message about wrapping in .nullSafe().

The same move is needed in the sibling adapters. StoreLinkDtoJsonAdapter and RegisterStartRequestJsonAdapter use the same JsonCodec family. AppTagDtoJsonAdapter uses a differently named set, TypedJsonAdapter, JsonFieldOptions, JsonStreamReader, JsonStreamWriter, EmptyAnnotationSet and RuntimeChecks, and those map onto the same types. Their mask-based default handling and constructorCache logic should be left alone. Any remaining reference to the old types elsewhere in the package probably needs the same treatment, or the build will still break.

A test should build a Moshi instance and construct ResetPasswordRequestJsonAdapter with it. It should pin down these cases:
- A round trip of a full object works.
- Unknown names are ignored.
- A JSON null for each field raises the unexpected-null error naming that field.
- Omitting each field raises the missing-property error, with the earliest missing field winning when several are absent.
- Calling toJson with null throws a NullPointerException carrying the nullSafe hint.

Equivalent cases for the sibling adapters would catch any slip in their index ordering.